In ProfessionalChangeAddActivity, the reply to the approver post (request 4) is handled by its own copy of the submit-response logic. That copy is almost the same as the handling shared by requests 0 and 1. The two can drift apart when one is fixed and the other is not. Request 4 should follow exactly the same path as the submit replies, with one difference: a successful reply still marks the dialog flow as done.

Right now onResponse sends resultIds 0 and 1 through one branch. That branch handles 200 (toast, setResult(RESULT_OK), finish), 103 (toast, ActivityCollector.onDestroyAll, open LoginActivity, finish), 219 (parse node_list and call showProcessDialog again), and any other code (toast, dismiss mLoadingDialog, re-enable submit_btn). Case 4 repeats all of this word for word. Its only extra step is setting isDialog=false on 200, so the back key is ignored while the activity finishes. Having the same branches in two places is the real problem: any later fix to the 103 or fallback handling must be made twice.

I will fold case 4 into the 0/1 fall-through and guard the isDialog reset with resultId == 4. I prefer this to keeping a separate case that calls a helper, because a fall-through needs no new method and keeps one place to read. It also matches how I'm restructuring the sibling activities, such as SaveFormSignetDestroyActivity and the TravelCost and CostReimburse screens. Requests 0 and 1 must not touch isDialog, and the 219 path from request 4 must still reopen the dialog. A test should pin both down. It should also check that a 200 reply to request 4 leaves isDialog false and finishes with RESULT_OK, while a 200 reply to request 0 leaves isDialog unchanged.